The server has no notion of who is calling. Requests reach the routes with no sign-in identity, so anything that needs to know the caller's user and role has nothing to work with. For example, the API's authorization middleware answers "not signed in" to everyone. Operators need a way to give out access tokens through the LORVANOR_ACCESS_TOKENS setting, and each request should be tied to the user its token belongs to. Some code also looks up the database without being handed a db-spec, and it needs to reach the program's database.

Today `handler` builds the reitit `ring-handler` over the router and wraps it in an anonymous `AFn`. Going by the doc comment, that `AFn` parses query strings and JSON bodies and puts the system map on each request. The system map holds `:db-spec`, `:public-base-url` and `:feature-flags`, and nothing in it concerns callers. The new authorization middleware reads `:identity` from the request and answers 401 when it is missing. It also calls `all-accessible-projects` with the db-spec it finds under `:system`. Since nothing ever sets `:identity`, every guarded route refuses.

My plan is to read LORVANOR_ACCESS_TOKENS through the existing `setting` helper, with an empty default. The raw value goes to `parse-access-tokens` in `host.sign-in`, and the result is stored as `:access-tokens` in the system map. The reitit handler then gets wrapped in `wrap-sign-in`, which sits inside the `AFn`. The outer function therefore probably attaches the system map before sign-in runs, so sign-in can find the tokens there instead of capturing them when the handler is built. That lets the routes and the authorization code stay unchanged and simply see an identity. The empty default means `parse-access-tokens` has to accept "" and produce no tokens, so a server without the setting still starts and just signs nobody in.

For callers that get no db-spec, `openDatabase` will store its connection map in a public static `database` field before returning it. The field is volatile so request threads see the value once startup has written it. It is written only in `openDatabase`, so I still need to check that nothing reads it before startup.

Tests should cover four cases. A request without a token gets 401 from a guarded route. A request with a configured token gets the matching identity and reaches the handler. An empty setting still builds the system. And `Main.database` equals the map that `openDatabase` returns.